Case 27 of ClientEventsDaemonFactory builds the auth services' installer wrong. It treats its second and third arguments as cache-limit holders and pulls the JSON format and context out of them. The installer receives dependency providers, so it needs to resolve them to get its JSON format and context.

Case 27 builds PathfinderService. It already resolves the backend API by invoking arg0 as a Thunk. It then handles arg1 and arg2 differently: it casts them to CacheLimitHolder and reads component.format and component.context off them. The caller supplies the backend API plus two auth dependencies, slot 13 for the JSON format and slot 14 for the context. Those slots arrive as providers, not holders, so the casts cannot be right. I want all three arguments treated the same way: invoke each as a Thunk and cast the result to SerializerFormat and Context.

I am not reaching into a holder's component, because that ties the installer to whatever object happens to be passed in. Elsewhere, the session's JSON format is now created once in ServiceGraph, and the two slots probably resolve through that binding, which still needs checking. The getClass() null checks stay, so a provider that returns null still fails fast. I'll add a short comment naming the slots. A test should build case 27 and confirm the installer gets the format from slot 13 and the context from slot 14.